Several data binding implementation classes in the workbench and service modules look up variable and property ids through a `BindingVariables` class. The whole-object change id is spelled `all` in some places and `_all` in others, and these ids probably do not match what the data binding library uses. The build should go through. `setVariable` should recognise `handler` and `viewModel`. Observable field changes should mark the right dirty bits again, so that filter selections, time ranges, totals and counts refresh on screen. The fix must be consistent across every affected binding class.

In `WorkbenchLayoutDataSummaryTableFilterBindingImpl`, `setVariable` compares the incoming id against `BindingVariables.handler` and `BindingVariables.viewModel`. It calls `setClickHandler` or `setViewModel`, and otherwise reports that the variable was not set. Both setters flag a dirty bit (0x10 and 0x20) and then call `notifyPropertyChanged` with the same `BindingVariables` ids. There are four change handlers for the item select state, the first and second time range fields, and the options list. Each one sets one of the bits 0x1, 0x2, 0x4 or 0x8, but only when `fieldId` equals `BindingVariables.all`. Any other id returns false.

The core problem is that the ids don't come from the class the rest of data binding agrees on. Elsewhere in the same package, `ActivityDataSummaryListBindingImpl` compares against `BindingVariables._all`, while this file and the settlement and support amount list bindings use `BindingVariables.all`. One class is unlikely to satisfy both spellings, so at least some of these files probably fail to compile. Even where they compile, the ids only work if they equal the values the library passes in. `ObservableField.set` reports a whole-object change with the `_all` id of the module's `BR` class, and callers of `setVariable` pass `BR.handler` and `BR.viewModel`. A parallel id class with different values would quietly make `setVariable` return false and leave dirty flags unset, so the views would never refresh.

So I'm importing `com.galrator.oa.workbench.BR` in place of `BindingVariables` and using `BR.handler`, `BR.viewModel` and `BR._all` throughout. For the service module the import becomes `com.galrator.service.BR`. I could add an `all` alias or fix up `BindingVariables` to mirror `BR`, but that keeps two sources of truth that can drift. It also wouldn't help any caller that already passes `BR` ids. Using `BR` directly matches how the binding base classes and the `Observable` callbacks already talk.

The dirty bit assignments, the branching in `setVariable`, and the early false return for unrelated property ids all stay exactly as they are. Only the constant source changes. I need to apply the same switch to every binding impl that references `BindingVariables`: the data summary list, settlement and payment list, support amount detail list, withdrawal, and the service spinner dialog. I also need to check any remaining files for stray `.all` uses. After that, I need to look at whether `BindingVariables` is still referenced anywhere. If it isn't, it can probably be deleted. The variable names `handler` and `viewModel` in the layouts must still line up with the `BR` fields.

A test should check a few things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.handler, h)` should return true, and an unrelated id should return false. Calling `set` on the view model's time range fields and on the item select state should lead to a rebind that updates the bound views. A property change with an id other than `BR._all` should leave the dirty flags untouched. The simplest guard of all is that both modules compile cleanly.